The list adapters and activities carry confusing field and parameter names. A view-holder field named getProductPriceBefore reads like a getter but is a TextView. Elsewhere there are a misspelled tiemText, generic view_1 to view_3, a method called testAnimCircleIndicator that actually sets up the slider, and countdown parameters called data1 and data5. Readers misread what these are, and the names make later edits riskier. The names should say what each thing holds or does, consistently across adapters, with no change to what users see on screen.

In IndexRecommendAdapter the ViewHolder declares productName, productPrice and getProductPriceBefore. The last one is bound to R.id.product_price_before and is used in both branches of getView. It gets the market price text, a strike-through paint flag and then anti-aliasing. The "get" prefix makes it look like an accessor call at every use site, which it isn't. It is simply the original-price TextView. The natural name, matching its sibling productPrice, is productPriceBefore.

I'm doing a pure rename, not extracting the repeated price-setting code into a helper, even though both branches in getView clearly duplicate it. Keeping behavior byte-for-byte identical makes this easy to review. It also avoids touching the setFlags/setAntiAlias ordering. The existing comment warns that setFlags replaces every paint flag, so anti-aliasing must be set after it. I keep that order and that comment as they are.

The field is package-private inside the adapter's inner ViewHolder. Probably nothing outside the class touches it, but I'll search the project to confirm. ThemeCollectionAdapter has the identical field name on its own holder, so I rename it there too for consistency. Its first branch calls setFlags without a following setAntiAlias. Its comment already notes that this drops anti-aliasing, and I'm not changing that behavior here.

The same cleanup covers the other odd names. FlashPurchaseAdapter gets tiemText → timeText. GroupPurchaseActivity gets view_1..view_3 → joinedGroup1..3, along with the initJoinedGroup comment that refers to them, and testAnimCircleIndicator → initSliderWidget. I need to update that method's call site as well. PanicBuyingActivity's showFlashTime gets data1/data5 → beginTime/endTime.

There is no logic to test. The check is that the project compiles and every reference is updated. It's also worth a quick visual check of one recommend-list row: the original price still shows with strike-through and smooth text, and the group-purchase branch still renders.